Container sections are routed to the vehicle or benefits mapper based on their template value. The "myVehicle" discriminator now arrives as the section's secName instead. Routing should key on that, so vehicle containers reach the vehicle mapper and every other container, including ones without a secName, goes to benefits.

In SectionMapper, the SECTION_CONTAINER branch checks type.template == "myVehicle". On a match it sets textBoxViewDataMapper as the parent text-box mapper on myVehicleSectionDataMapper and then maps. Anything else goes to the benefits mapper. Since the identifying value now lives in secName, keying on template is no longer right. I want to read secName, and that field probably exists on MyVehicleSectionData rather than on the base type. So I reach it through a safe cast, (type as? MyVehicleSectionData)?.secName. With the safe cast, a container of another class falls through to benefits instead of throwing. An unsafe cast like the ones in the other branches would crash on a benefits container.

Edge cases are a null secName, a different secName, and a non-MyVehicleSectionData object. All three should go to benefits. I also need to check that the parsing or model code fills secName for vehicle containers. Tests should cover exactly those routes and confirm that setParentTextBoxMapper is called on the vehicle path.